The menu page needs a background colour to fall back on when its colour config does not give one. Right now there is no shared default, so each screen would have to pick its own and could end up looking different. The menu should fall back to plain white.

MenuCartUIHelper already holds small shared pieces of menu and cart UI, such as the save-button data and isBottomSheetCart, which checks for "bottom_sheet". It has nothing that says what colour the menu page should be when the colour config leaves it out. I want one place that answers that, so every caller resolves the same fallback. I'll resolve it through ResourceUtils.getColor with R.color.sushi_white, the same way the helper already pulls strings through ResourceUtils. That keeps the colour tied to the design system's resource rather than a hard-coded int, and I'll mark it @JvmStatic to match its neighbours so Java callers can use it too.

The caller that reads the colour config probably still needs a look, to make sure it only uses this default when the config is null or missing and not when the config gives a valid colour. Other menu pieces are moving at the same time, such as the list renderers and spacing. A test should check that the fallback resolves to the sushi_white resource, and that a colour supplied by the config still takes precedence over it.